The dark-mode check on a Context is currently a function, so every call site writes isDarkMode() as a call even though it reads a plain state with no arguments. It should read like a property, isDarkMode, so masthead and theming code reads naturally and consistently everywhere it is used.

Right now the masthead helpers in ArticleViewHelper call textView.context.isDarkMode() to decide between the white and colour masthead. For the newspaper variant that means newspaper.mastHead?.whiteImageId or colorImageId, and for the issue variant getWhiteMasthead or getColorMasthead at the feed_source_masthead_height size. The check takes no parameters and reads like a plain state of the context, so I am turning it into an extension property on Context instead of a function. The boolean it returns and the branching on isWhite || isBlack stay the same. Only the call syntax changes.

Once the declaration becomes a property, every call site with parentheses stops compiling. So I update them all: both methods here, TocPopup's masthead selection, and the two places in BookmarksPageSetViewHolder. I probably also need to search the rest of the project for isDarkMode() and fix those callers. I should make sure the getter is recomputed on each access from the current configuration, not cached, so a theme switch is still picked up. Behaviour should not change, so the existing masthead tests for dark and light mode should still pass.